The seat selection screen has local variable names that say nothing. `formatter1` is the formatter that turns STD and STA into the day-month-year form shown on screen. `crewList1` holds the rebuilt staff entries that get saved on the submit model. Next to `formatter` and `crewList`, these names are easy to mix up, and that makes the date display and staff-saving code harder to read and review. I want these locals renamed after what they actually hold, with the behaviour left exactly as it is.

The STD/STA block now makes two formatters. `formatter` parses the incoming "dd-MMM-yyyy HH:mm" strings, and `formatter1` formats them back out as "dd-MM-yyyy HH:mm" for the labels. In the staff-saving block, `crewList` is the source list. Each entry is copied into a new `CrewMembers` with final crew name, base, position, code and a section from `Utility.getCrewPosition`, and the copies go into `crewList1`, which is then passed to `setStaff`. The "1" suffixes tell the reader nothing. `crewList1` in particular sits right next to `crewList`, so it is easy to read or edit the wrong one.

I'll rename `formatter1` to `displayFormatter`, since its only job is producing the shown text. I'll rename `crewList1` to `staffList`, because it is what `setStaff` receives. I could have renamed `formatter` too, or `crewList`. But `crewList` is probably a field shared with other parts of the activity, and `formatter` is clear enough once its partner has a real name. Keeping the scope to these two locals keeps the change purely cosmetic. Both names are local to their blocks, so no other file needs to change. The sibling activity and fragment are getting the same kind of tidy-up: `position`/`id` listener parameters, `pickedDate`, `crewDetailsList`, and the `updateToolbarTitle` spelling fix.

Nothing about behaviour changes. The formats, the parse/format order, the raw `getSTD()` kept in `this.std`, and the fields copied per staff member all stay the same. No new test is needed. The existing checks are enough if they confirm that an STD like "07-Nov-2020 10:30" still displays as "07-11-2020 10:30" and that the saved staff list keeps the same size and fields.